The thread dump report controller's getCompareResult currently returns nothing useful: the comparison the report's provider produces never reaches callers. They get null, or a value that may be stale, instead of what the provider currently holds. Callers should get the provider's comparison result whenever a provider is available.

Right now the controller keeps a compareResult field, and getCompareResult just returns it. Nothing in the controller seems to fill that field. The real comparison lives on the ThreadDumpReportProvider, and that provider is only seen inside initModel, where it is copied into theProvider for the link resolvers and then dropped. So whoever asks the controller gets the field's default, probably null. I want to keep the provider in a field, reportProvider, at the point where initModel already has it, and have getCompareResult ask the provider.

In this file I'll keep the compareResult field and refresh it from the provider on each call. Asking the provider each time, rather than copying the result once during initModel, means a comparison computed later still shows up. There are edge cases. If initModel returns early before it has a provider, reportProvider stays null, and the getter falls back to the field's current value. If the provider is there but hasn't computed a comparison yet, the getter returns whatever the provider gives, maybe null. A related copy of this controller is changing too: it drops the field and returns null when there is no provider. A test should check that before init the getter returns null, and afterwards it returns exactly the provider's result, including one set after init.